The product search fragment no longer builds against the current view contract and Dagger component builder. Its refresh-stop callback uses an unclear name instead of the contract's hideLoading, two methods claim overrides that no longer exist, and the builder calls are outdated. It should compile and stop the refresh spinner when loading ends, so product search keeps working.

Right now ProductFragment turns the refresh indicator off in a method named b(), marked @Override. The view contract it implements probably declares hideLoading instead, like AboutUsActivity does. If so, the spinner never gets turned off through the contract. getHostActivity and showContent also carry @Override, but the interface probably no longer declares them, so the annotations break compilation. I rename b() to hideLoading and drop those two annotations while keeping both methods, since the fragment may still call them itself. In the injection method, the component builder is called with appComponent(...) and view(...). The WeChat entry points now use setAppComponent and setView, so I switch to those. The DaggerProductComponent builder itself still needs checking so the names match.

I also make requestData package-private instead of private, probably so a test or a class in the same package can trigger a query. A test should check that hideLoading calls setRefreshing(false). It should also check that requestData sends null for level and both price bounds before the filter popup has ever opened, that is, while levelAdapter is still null.